Seat grids need to read a seat's decoration choices from the seat's custom info. That info is a string map, and the "UserMall" entry holds a JSON object mapping decoration type to goods id. Nothing turns that entry into typed values yet. Missing or malformed entries must not crash seat rendering.

Today the file holds only small helpers, toBoolean and isValidPassword. Nothing reads a seat's custom info. Each seat carries a HashMap<String, String>, and the "UserMall" entry is a JSON object whose keys are decoration types as strings and whose values are goods ids. The seat code, probably including the new PK seat view with its SVGA wave, needs these as a Map<Int, Long> so it can look up a type and find the goods to show. I'll add an extension on HashMap<String, String> that takes the key, because callers hold exactly that map. Taking the key as a parameter also lets other entries use the same helper.

Edge cases matter here because this runs on every seat bind. A missing or empty entry returns an empty map. Text that is not JSON, or a JSON array, makes Gson throw, so I catch RuntimeException and return empty. Keys that are not integers are skipped, not thrown on. A value that isn't numeric throws inside asLong and also falls back to empty. Tests should cover a valid object, a missing key, an empty string, an array, a non-numeric key, and a non-numeric value.